The class behind the `orderMessageRepository` lazy in `AppDaoFactory` is named `DatabaseHolder2`. The name says nothing about its role and is easily confused with `DatabaseHolder`. It should carry a name that matches the field that holds it, so callers like `ModifyOrderMessageTask` read clearly.

Right now `AppDaoFactory.orderMessageRepository` lazily builds a `DatabaseHolder2` around the `AppDatabase`. `ModifyOrderMessageTask` fetches it with `getValue()` and casts the result to `DatabaseHolder2`. The class only stores a final `database` reference checked for non-null. It is the object that takes the order-message writes for a connection, but the name "2" hides that and sits right next to `DatabaseHolder`, which is a separate lazy. I'm renaming the class to `OrderMessageRepository`, matching the field and the neighbouring `ConnectionRepository` and `OrderTimelineRepository`. The rename is preferable to just adding a comment because every cast site then documents itself.

Behaviour stays the same. The constructor, the null check and the stored field are untouched, so only the type name changes. Three places have to change: the class declaration and constructor, the lazy in `AppDaoFactory`, and the cast in `ModifyOrderMessageTask`. Other references to `DatabaseHolder2` elsewhere in the project still need a search. No new test logic is needed. Existing tests of the message-modify path should keep passing, which shows the lazy still yields the cast type without a `ClassCastException`.